The community "All" feed list misbehaves in several ways. After a pull-to-refresh, or after a "DRFRefresh" event, the backing list is emptied but the adapter is not told, so the RecyclerView can briefly hold stale positions while the data is gone. When a later page loads, the new rows are announced to the adapter as changed rather than inserted, and at positions that ignore the header row. The delayed advert request can also still fire after the fragment is destroyed. I want paging and refresh to animate and bind correctly, with no work after teardown.

At present, refresh and the "DRFRefresh" handler call dynamicBeanList.clear() and then request page one. The adapter is not notified until the response arrives, so for that window it reports a count that no longer matches its data. That risks inconsistency crashes or stale binds on scroll. I notify the adapter with notifyDataSetChanged right after clearing in both places. A full reset is the honest signal for an emptied list.

For pages after the first, the code calls notifyItemRangeChanged(size - list.size(), list.size()). Appended rows are new, so that range should be reported as inserted. The adapter also seems to put a header at position 0, so the data index needs an offset of one to become an adapter position. For example, ten new items in a list now holding thirty sit at adapter positions 21 to 30, not 20 to 29. I switch to notifyItemRangeInserted with start size - list.size() + 1. I keep the targeted notification rather than falling back to notifyDataSetChanged, because that keeps scroll position and avoids rebinding every row. I still need to confirm the header offset against the adapter's getItemCount and view types. updateAdvertData splices banners into the list and probably needs the same offset check.

The advert request is posted on handler with a 1.5 s delay. In onDestroy I clear everything pending with removeCallbacksAndMessages(null), guarded for a null handler, so nothing touches a dead view. Tests should check three things: a load-more on a populated list produces an insert at the offset range, refresh after paging does not crash, and destroying the fragment within the delay stops the advert callback from running.